The attribution screen test works out its expected output by probing the classpath for each product's class, so it never fails when a product goes missing. Since both Torlelio OS and Torlelio Intelligence always ship, the test should require both names, one per line.

Right now `listsTheBundledProductsOnePerLine` builds its expected text through a `bundled` helper. The helper calls `Class.forName` on `com.torlelio.os.TorlelioOs` and `com.torlelio.intelligence.TorlelioIntelligence`, and each name is kept only if its class loads. The test therefore follows the classpath instead of checking it. If a dependency drops out, the expected string shrinks to match and the test still passes. The rest of this module's test setup probably assumes both products are present, so the conditional path protects against nothing real.

I am replacing the probe with a fixed "Torlelio OS\nTorlelio Intelligence" and deleting `bundled` completely. Keeping it around only as a sanity assertion would just add noise. The loop over both `TorlelioAttributionActivity` classes stays as it is, so each activity has to render exactly those two lines in that order. The test should pin down both the order and the newline separator. Other product modules' tests change alongside this, and they still need a look.